The render thread reads the active graphics toolkit from a holder that is no longer the one the rest of the client keeps up to date. When the toolkit is created or swapped after a failure, the render loop can check and draw through a reference that is stale or null. Screen cross-fades, clearing, the per-frame present call and the follow-up actor update can then be skipped or sent to the wrong toolkit. The render loop should always use the toolkit the client currently treats as active, so frames and transitions render and present reliably.

In the main loop of RenderThread, every place that touches the toolkit goes through GraphicsHolder.toolkit. When the current state is not a ModeCheck and a previous state exists with a nonzero transition length, it cross-fades. It calls GA(0), creates a raster of DisplayConfig.width by DisplayMetrics.height, draws the previous state into it, and blends it out with alpha derived from q minus startTime. Then it draws the current state and blends that in. Otherwise it clears when dirty and asks setFlag to redraw fully if dirty or if the toolkit supportsVertexBuffers; in either case it then calls C(19088) to finish the frame, catching ToolkitException. After the pass it calls ActorEntry.update when the current request's stage is below RangeTester.completeStage.

The problem is which field gets read. The live toolkit reference is probably now kept in CacheUtil.streamBuffer, and that is the field the code that creates or switches the toolkit assigns. GraphicsHolder.toolkit is then a second copy that can lag behind or stay null. Every null check in this loop decides whether to fade, clear, present or update actors. So a stale null quietly drops those steps, and a stale non-null value sends draw calls to a toolkit that has already been replaced. The ToolkitException handler switches toolkits, which makes the gap worse right after a failure.

I want one source of truth, not two copies to keep in sync. Writing to both fields wherever the toolkit changes would work until someone forgets one assignment. So I switch every read in this loop to CacheUtil.streamBuffer and keep the existing method calls unchanged: GA, createRaster, a, g, C, supportsVertexBuffers. Swapping the reference while leaving the calls as they are means the rendering behaviour stays identical whenever both fields would have held the same object.

On edge cases, the null guards have to stay on every path, including the one inside the setFlag argument, because the toolkit can legitimately be absent during startup or between switches. In the cross-fade branch I read the field several times in a row. If a switch could happen mid-frame from another thread, a local copy would be steadier. But the loop already read the old field repeatedly, and the switch seems to happen from inside this thread's catch block, so I keep the existing pattern rather than change the threading assumptions here. The alpha maths stays in long arithmetic, so 255 times elapsed cannot overflow.

Other places need to move too. Any remaining reader or writer of GraphicsHolder.toolkit has to be moved to CacheUtil.streamBuffer, or removed, so the old field cannot drift out of step again. That includes the toolkit-switch path reached from the ToolkitException handler and whatever initialises the toolkit at startup. If GraphicsHolder ends up with no other purpose, it can probably go, but that still needs a look across the project.

A test should pin down three things. First, when a toolkit is assigned to the active field, a transition between two states actually drives the cross-fade calls and ends with the present call. Second, with no toolkit, the loop neither throws nor calls ActorEntry.update. Third, after a simulated ToolkitException and toolkit switch, the next frame presents through the new toolkit rather than the old one.